LowestPriceParser is the only parser that still builds its own DOM with a separate XML setup, while the other parsers all share one document builder. It also keeps its own copy of a helper that matches element names with or without a namespace prefix, a copy each parser repeats. Lowest-price responses should be parsed the same way as every other response: null for null or malformed text, and the same element lookup regardless of prefix. That keeps behaviour consistent and leaves one place to fix parsing problems.

Today getDomElement returns null for a null string. Otherwise it builds a namespace-aware DocumentBuilderFactory, parses the trimmed text and prints a stack trace on ParserConfigurationException, SAXException or IOException, leaving doc null. firstElement walks every descendant from getElementsByTagName("*") and compares a local name. That name comes from a private localName helper, which falls back to stripping the prefix off getNodeName when getLocalName is null. The other parsers already get their documents from ProductXmlPullParser and are dropping their identical localName helpers, so this class is the odd one out.

I will have getDomElement delegate to new ProductXmlPullParser().getDomElement(xml). I will make firstElement return the first item of getElementsByTagNameNS("*", name) cast to Element. item(0) on an empty list gives null, so "no match" still returns null as before, and document order is preserved, so the first descendant is still the one found. I prefer the namespace wildcard over keeping the manual loop because the DOM already does local-name matching for namespace-aware nodes. The cost is that the getNodeName fallback disappears. If ProductXmlPullParser produces nodes without namespace information, a wildcard lookup probably will not match them. That needs a look before I rely on it. I also need to confirm that it still returns null for null input and for text that is not well-formed, and that it copes with surrounding whitespace, since the javadoc promises that contract and the old code trimmed.

Tests should pin down null input and malformed input, both returning null. They should check that a prefixed element such as ns2:Amount and an unprefixed one are both found, and that a missing element yields null. When the same name appears at two depths, the earlier one in document order should win.